The edit-profile screen builds the dd-MM-yyyy birthday text by passing the member's birth day and month through an extra integer conversion before zero-padding. That conversion is needless if those values are already numbers. The code should be simpler while the displayed text stays the same.

When the member info is filled in, `inputBirthday` gets its text from `String.format("%02d", ...)` applied to `Integer.valueOf(memberInfo.getBirthDay())` and `Integer.valueOf(memberInfo.getBirthMonth())`, joined with dashes and the birth year. The comment's example should still hold: day 5, month 3 and year 1990 give "05-03-1990". `%02d` already accepts any integral argument. So if `getBirthDay` and `getBirthMonth` return an `int` or `Integer`, the `Integer.valueOf` wrapping is just redundant boxing, and passing the getters straight to `String.format` gives the same output. I keep the format strings and the concatenation unchanged.

First I need to confirm the getter return types in the member info class. If either one returns a `String`, `Integer.valueOf` is doing real parsing. Dropping it would then make `%02d` throw an `IllegalFormatConversionException` at runtime, so the simplification is only valid for numeric getters.

A null `Integer` also needs a look, because it behaves differently in the two versions. The current code would probably fail on unboxing, while the simpler one would format the value as "null". A test should pin the padding with single-digit and two-digit day and month values.